The chat record list has fallen out of step with the shared list widget classes it builds on. It still overrides and calls adapter and view-holder hooks by their old names, and it scrolls through an unclearly named single-letter call. The list needs to work against the current list API again. Tips and text and image messages should render as before. A long-pressed text message should still highlight while its menu is open. Newly arrived messages should be added to the end, and the list should jump to the newest message only when it was empty before.

Right now ChatRecordListView's adapter overrides onCreateViewHolder. TipViewHolder, BaseMessageViewHolder, TextViewHolder and ImageViewHolder override bind, and the subclasses chain to it through super.bind. For updateType 2 the view calls adapterImpl.appendItems(lstData, true) and then b(adapterImpl.itemCount - 1). It is unclear what b is. In context it is meant to bring the last row into view. The other views that move with this one point the same way. MenuView now overrides createViewHolder in place of createItemHolder and holds a ListAdapter3 instead of BaseListAdapter. CapacityCardListView drops its single-letter calls for notifyItemChanged and notifyDataSetChanged. So the base classes probably now expose createViewHolder and onBind, and this file is the one still using the old names.

The holder changes are renames. BaseMessageViewHolder keeps @CallSuper on onBind, so TextViewHolder and ImageViewHolder must call super.onBind, or the shared header does not get filled. I'll update its KDoc and the comment in the long-press handler so they name onBind. That comment explains that notifyItemChanged(selectedPosition) rebinds the row, which re-reads selectedPosition to set isSelected.

For appending, I'll call setData(adapterImpl.data + lstData) instead of an append method. That relies on setData and a readable data property, which still need a check against ListAdapter3. It may also give up the ranged insert notification in favour of a full refresh, depending on how setData notifies. Appending at the tail doesn't shift existing indices, so selectedPosition stays pointing at the same message. wasEmpty is still read before the items go in, because itemCount changes afterwards. The scroll should be scrollToPosition, which this RecyclerView subclass inherits, rather than routing through the adapter. If lstData is empty the condition skips the scroll. setData is still called with unchanged contents, which should do no harm.

A Robolectric test, in the style of ProfileScreenTest, should check the following:
- A first updateType 2 batch on an empty list yields the right itemCount and leaves the last item positioned.
- A second batch appends after the existing rows without scrolling.
- An empty batch on an empty list changes nothing.
- Long-pressing a text row marks it selected after rebind.
- Each holder type binds its header, text or images.